The list diffing callback in app.ui extends an unclear base class, b_2 from package Q1, and overrides methods named d, b and j. From those names nobody can tell what the class plugs into or what each method is for. The adapters that use it are also hard to follow. The callback should be written against the standard RecyclerView diffing API, with its usual method names. Its matching, equality and payload behaviour for each type must stay the same.

DiffCallback takes a type number that picks the item kind: 0 GuideItem, 1 RecentActivityEntry, 2 NordezaDataObject, 3 Quote. It subclasses b_2<Any> and overrides three single-letter methods. By what they do, d compares identity fields such as guideId or contentId, b compares contents, and j returns a change payload, such as the names of changed fields among title, description and locked. That is the shape of DiffUtil.ItemCallback with areItemsTheSame, areContentsTheSame and getChangePayload. I plan to make the class extend DiffUtil.ItemCallback<Any> directly and rename the overrides to match. The when-branches stay as they are. Keeping the odd base class and only adding comments would leave callers tied to a type nobody can read, so switching the base is the cleaner fix.

The consumers move together. CardAdapter becomes a ListAdapter that passes DiffCallback(0), and its view holder extends RecyclerView.ViewHolder. The override keyword makes the compiler check each name against the real superclass, which catches any mismatch. The casts still throw ClassCastException on the wrong item kind, and the fallback for type 5 or unknown types still treats any two items as a match. A test should check for each type that items with the same id but different fields count as the same item but not the same contents. It should also check that getChangePayload returns null when only untracked fields differ.